Two helpers behave badly when their input cannot be processed. Asking for the cached MD5 of a directory should just give null, not store or fail on a null entry. Stripping dex and so files from a corrupted APK currently still reports success. It should return null and leave no output zip, so callers do not use a broken file.

Today getMD5WithCache stores whatever getMD5 returns under the path, including null for something like a directory. Depending on the map type, that either throws or caches a useless entry, so I only store non-null results. rmDexAndSoFromApk sets success but ignores it at the end and returns outputFilePath whenever the input file exists. So after three failed attempts a caller gets the path of a partial or invalid zip. Returning null when success is false matches the updated Javadoc. I am also tidying nearby code: try-with-resources for the streams in the retry loop, computeIfAbsent for the lock map, and closing inputs in finally blocks in FileUtils.

The lock has to stay in lockMap. Removing it after unlock would let a waiting caller and a new caller hold different locks for the same APK. For the tests, I build a real zip with one 4096-byte entry and flip byte 60, which probably falls in the compressed data, so reading fails. The test asserts null and that broken_res.zip is gone. I need to check that the failure path really deletes the partial output.